Several upload listeners and screens import the helper `runDelayedAsync` under the alias `runDelayed`. The alias hides the real name and hints at a different function, so a reader or a code search misses these call sites. Every caller should use the helper's real name.

In this listener, `app.util.runDelayedAsync` is imported as `runDelayed`. Both the upload-failure path and the per-item upload-success path call it by that alias. Each deferred block reads `activity.pictureType` when it runs, not when the callback fires. The alias only changes the name, not the behaviour. Its cost is readability: searching for `runDelayedAsync` skips these calls, and `runDelayed` suggests some other, synchronous helper. I drop the alias, import the function under its own name, and rename both call sites.

The same alias appears in other listeners and activities, including call sites that pass an explicit delay of 0 and a callback object. Those files need the same rename so the codebase is consistent. Renaming the helper itself to match the alias would ripple into every non-aliased caller, so I keep the declared name. Behaviour should not change: the pictureType checks (201/202 and 101/301/110) and their timing stay as they are. A build that compiles is the main check. Any existing test of the deferred recognition flow should still pass unchanged.